The login/registration submit step is hard to read because its local names say the wrong thing. The single result holder is called as if it only held a registration response, though every mode (email code, password, register) writes to it. The normalized login email is named `remember`. The register gate's flag is called `isAgreed` even though it holds whether a code was requested. The entered code has a different odd name in each branch. I want names that say what each value is, so the three auth flows can be reviewed without misreading them. Behaviour, request paths and payloads must stay exactly the same.

Right now `invokeSuspend` switches on the auth mode, and each branch builds a JSON body. The code branch sends the normalized email, plus the trimmed code once `isCodeSent` is true. The password branch sends the normalized email and the password untouched. The register branch sends either just the email or email, password and trimmed code. Every branch then calls `sendEmailCode` or `signIn` and stores the outcome in one local that the method returns. The logic is fine. The names around it are what mislead.

The worst name is `registerResp`. It is declared once for all three cases and returned at the end, so calling it a register response suggests the code and password branches do something else with their results. Next is `isAgreed`. It holds the return of `SharedFunctions.isCodeRequested(this.agreedState)`. The state it reads is named after agreement, but the value means "a code was already requested", and the `if (!isAgreed)` test sends a code first. A reader would easily take it for a terms-acceptance check. `remember` in the password branch has nothing to do with remembering. It is just the normalized form of `loginEmail`. And `codeVal` and `jCode` are two different spellings for the same thing, the raw code text before trimming.

I will rename these to `authResult`, `codeRequested`, `normalizedLoginEmail` and `code`. I am not touching `agreedState` or `SharedFunctions.isCodeRequested`. Their names are part of other code, and whether the state itself deserves a rename needs a separate look. Renaming only the locals keeps this to one method. I also won't restructure the switch, for example by returning straight from each branch. Keeping the single result variable and the `break`s means the control flow reads exactly as before, so reviewers only have to check names. I'm leaving `cleanEmail`, `passValue` and the numbered `jsonObject` locals alone for the same reason.

One scoping detail matters. Reusing `code` in both the code branch and the register branch looks like a clash inside one switch block. But each declaration sits inside its own `else { }` braces, so they are separate scopes. The existing pair of `email` locals already relies on this. The comments about AuthMode ordering, normalization and trimming stay as they are, because they still describe the code accurately.

No call site changes. These are locals in one method, and the method signature, endpoints (`/v1/auth/login/email-code`, `/v1/auth/login/email`, `/v1/auth/register`) and JSON keys are unchanged. Similar local renames in neighbouring UI classes, like `changed` for the Compose change mask, are separate edits and don't depend on this one.

Since nothing should behave differently, a test should pin down the request each mode produces. In code mode with `isCodeSent` false, only the normalized email goes to `sendEmailCode`. With it true, `signIn` gets the code-login path, the normalized email, the trimmed code, and the raw email as the third argument. Password mode should send the password untrimmed. Register mode should branch on `isCodeRequested`: email only when false, and email, password and trimmed code to the register path when true. If those assertions pass both before and after, the renames are confirmed to be purely cosmetic.